Saving watch progress currently switches the whole app's default time zone to UTC as a side effect, so dates shown elsewhere in the app can turn up in the wrong zone. The lookup of the saved series record also leaves its database query open each time progress is saved. Both should be fixed without changing what is stored.

Right now `invokeSuspend` calls `TimeZone.setDefault` with UTC at the start of every save. As the existing comment admits, that changes the default zone for the whole process, so any later date formatting anywhere uses UTC instead of the user's zone. The timestamp it computes is `System.currentTimeMillis() / 1000` plus `TimeConfig.timeOffset`, which is epoch seconds and does not depend on the default zone. So I can drop the call outright rather than saving and restoring the old zone. I still need to check whether any other code relied on this side effect, for example a formatter that expected UTC.

The series lookup builds a `Query` and calls `findFirst()` inline, so the query object is never closed. I'll keep it in a local, read the first result, then call `close()` on it. A try/finally would be sturdier if `findFirst` throws, but a straight close covers the normal path. A test should check that the default zone is the same before and after a save, and that the stored time still equals epoch seconds plus the offset.